When a courier resumes an uncertified logistics application, the saved company is shown. If they then pick a different company in the picker, the form shows the new one but still submits the old one. The company submitted should match the one shown.

Right now the picker choice, sel_shop_number, is copied into wlDistribution.shop_uid only when shop_uid is still 0. showNoCertification restores shop_uid from the saved application, so for a returning applicant it is already non-zero. That means any later pick in opvUnit is ignored at submit time, while the company field shows the picked name. The fix is to drop the shop_uid==0 guard and copy the pick whenever sel_shop_number is not -1. When there is no pick, the restored shop_uid stays as it is. I'd rather do this than clear shop_uid in showNoCertification, because a user who changes nothing should keep their saved company.

The courier test needs to cover this. It resumes an application with a prefilled company, picks a non-first option (option 1) in the picker, and submits. Then it asserts that the stored row's shop_uid is the uid of that option (1202), not the restored value. That needs a pick helper that accepts an index, since pickFirst only confirms option 0.